The SDK's cache table is broken in two places. When an entry is cached, its content md5 is never stored in its proper column. Deleting cached entries by id sends SQLite a malformed statement, so the delete fails. Entries should carry their md5, and deleting by ids should remove every row that shares those entries' md5.

When an entry is inserted, the ContentValues gets y_type, y_content and y_create_time under their column names. The CodecUtils.digest result, though, is put under an empty key. The md5 therefore never reaches y_md5, and the insert probably fails or leaves the column empty. The delete-by-ids clause selects y_md5 of rows whose _id is in the list and deletes every row with a matching md5. That clause is built with ids concatenated twice and the parentheses left unclosed. With the md5 missing at insert, the subquery would match nothing useful even if it parsed.

My fix is to use the y_md5 key on insert, and in the where clause to insert ids once and close the IN list, the inner subquery and the outer IN. I keep the md5-based delete rather than switching to a plain _id delete, because the md5 match is presumably meant to also clear duplicate copies of the same content.

A test should insert two entries with identical content and one with different content. Deleting by the id of one duplicate should remove both duplicates and keep the third. The test should also check that y_md5 holds the digest of the content.